In the monthly expense report, if a selection has no matching debit entries, the expense pie charts keep showing the previous selection's data. This makes it look as if there are expenses when there are none. For an empty selection, the charts should appear empty.

Right now the method adds the entries of `expense` into `s1`. Only when `s1!=0` does it go on to build and set data on the pie charts. The comment above that check says plainly that when there are no matching debit rows the total stays zero and no chart is updated. Each PieChart (`expensepie` through `expensepie5`) therefore keeps whatever it was last given. After switching from a month with spending to a month without, the old slices stay on screen, and that misleads the user.

The simplest fix that stays local is an else branch on the same `s1!=0` check that calls `clear()` on each of the six charts. `clear()` should drop the chart's data and redraw it, so the chart shows its empty state. I could instead set empty PieData on each chart, but clear() is shorter and does not make me build datasets I don't need. I'll update the comment so it describes the new behaviour. A test should load a month that has expenses and then one that has none, and check that all six charts end up with no data.